The app's shared logging class is called Logger2, a name that says nothing about what it is or whose it is. Rename it to something clear and app-specific, and update every caller in both Java and Kotlin so the project still builds and logging behaves as it does today.

The logger is a final class with a private constructor and static methods, one of them d, that write one line to the Android log under the tag "Hum". Its name, Logger2, hints at a second or leftover logger, which confuses readers. Calls to it are spread widely. In MonthYearPicker it logs each formatted month while the picker builds its list. Other files call variants such as debug, logError, error, log, info, logMessage, logException and logDebug. I am renaming the class to HumLogger, which matches the TAG, and leaving the package and every method name as they are, so behaviour does not change.

A typealias would work in Kotlin but does not cover Java callers; keeping Logger2 as a thin forwarder would cover both. It would also keep the confusing name alive, so I am doing a full rename instead. Each file needs its import and its call sites changed, or compilation fails. The real check is a clean build with no remaining Logger2 references. That includes places a text search might miss, probably ProGuard rules or reflection.